Several of our Robolectric test classes each carry their own private helper for opening the top screen's options menu and clicking an item by its title. The same goes for typing into a box and pressing Enter, and for reading query rows back from the branch database. These copies are nearly identical but can drift apart: one throws an AssertionError, another calls fail. The tests should share one implementation of these steps on the test device driver, so every test opens menus the same way and a fix lands in one place.

In this test class a private menu(title) helper builds a RoboMenu for d.top() and asks the activity to populate it through onCreateOptionsMenu. It then walks the items comparing titles, clicks the matching RoboMenuItem, runs the device, and throws an AssertionError if no title matches. MenuTest has an almost identical static menu(Device, String) that ends in fail instead. SyncTest keeps its own enter and rows helpers. The cause is simply that each test grew its own copy. The Device class already wraps top(), run() and click(View), so the menu step belongs beside them.

I'll move the logic into Device.menu(title). It returns the Device from run(), matching click, and keeps the AssertionError for a missing item. In the same pass I'll add enter, answering and a static rows to Device. Then I'll swap each local call to d.menu(...), here and in MenuTest, and delete the private copies and their RoboMenu and RoboMenuItem imports. I could instead have lifted the helper into a shared base test class, but the tests already hold a Device d. A base class would add inheritance, and these steps don't need anything beyond what Device already holds.

The behaviour has to stay the same. Titles are still matched exactly with equals on the title's string form, only the first match is clicked, and the looper is run before returning. A menu that lacks the title still fails loudly with the title in the message. I also need to check every test that used a local menu, enter or rows helper, including files I haven't opened yet, so none is left calling a deleted method. No new test is needed. The existing ConnectTest, MenuTest and SyncTest cases pin the behaviour: menus reach conoptions, scannet and options, the mail intent is sent, the session ends, and typed values and synced rows read back the same as before.